The click listener for the wallpaper detail fragment needs a new class name with a numeric suffix, matching the naming already used for the sibling click listeners in this batch. Until it is renamed, anything that looks the listener up by that name probably cannot find it.

Today `WallpaperDetailClickListener` is a final `View.OnClickListener` that holds a `StarWallpaperDetailFragment`. Its static block calls `ProtobufUtils.classes6Init1(55)`, and per its comment all click handling happens in a native `onClick`. The other listeners changing alongside it (`DocumentClickListener3`, `PermissionDialogClickListener2`, `LetterPaperFillClickListener2`, `FragmentClickListener6`) all gain numbered names. The native side probably binds `onClick` by class name, so the Java name has to match what it expects. That is why I rename the class rather than add a wrapper or subclass. A subclass is not possible anyway, because the class is final.

Only the class declaration and constructor names change. The fragment field, its type, the static init call and the argument 55 stay the same. Every place that constructs this listener still needs a look so it uses the new name. A test should check that the class loads, that its static initializer runs, that the native `onClick` resolves without a linkage error, and that the constructor stores the given fragment.